A note written for a verse from the tap sheet is saved, but it does not show under that verse. It only appears after the chapter is opened again. The same is probably true of any note or mark saved outside the reader. Saving should update the open chapter right away.

Several reader features also have no tests. These are switching night mode and having it remembered, listening from a chosen verse, copying a verse, and sharing a verse as an image. The existing favourite/highlight test should be extended so all of these stay working.

The reader gets its verses from the content provider's verse query, which is case 3 in `AnyoneMorning`. That case returns the database cursor exactly as `getVerses` builds it. Nothing on that cursor is registered against the query URI. So a `notifyChange` issued after a note is saved has nothing to reach, and the list keeps showing the old rows until the chapter is loaded again. That explains the missing note under the verse.

One option is to make the note editor tell the activity to requery once it saves. I would rather set the notification URI on the verses cursor in the provider, using the same URI it was queried with. Then any writer that notifies that URI refreshes the open chapter, whether it is the note editor, the highlight sheet or something added later. The fix only works if the saving code notifies a URI that matches the chapter's verse URI. That path still needs a check.

The existing test, `aFavouriteAndAHighlightAreWrittenToTheDatabase`, spells out two interaction patterns inline. The first is a long press that opens the context menu, then a search of the dialog's ListView for a given item id. The second is a tap followed by clicking a view in the bottom sheet. I am about to need both several more times. So I will pull them into two small helpers: `verseMenu(reader, position, itemId)` and `verseSheet(reader, position, viewId)`. I will also rename the test to match its wider scope.

The highlight assertion currently compares the highlight row's `_id` with the adapter's item id. I would rather pin the verse number the user sees, so it checks that `numero` is 3 for the third row. That states the intent directly and does not depend on how ids line up between the two queries.

For the note, I open the sheet on the second verse and press `xephronDemande`. I find the EditText in the AlertDialog that appears, enter "Darkness first", and press the positive button. The reload happens asynchronously, so the test cannot assert straight away. It polls up to 300 times, calling `waitForRows(reader, 31)` until the row's `verse_note` text matches, and only then asserts. After that come three more checks. Copy should leave a clip containing "Genesis 1:1". Share-as-image should start `TurningSayings` with `v_number` 1 and `v_text` set to the first verse. Listen from the verse menu on the third row should append "Genesis 1 3" at index 32, after the 32 items already spoken for the whole chapter, and end with that verse's text.

Night mode gets its own test. Clicking `menu_night` should store `modType` as 2 (starting from a default of 1) and set AppCompatDelegate's default night mode to MODE_NIGHT_YES. A freshly opened reader should then label the item "Day mode", which proves the choice is remembered. Clicking it again should go back to MODE_NIGHT_NO. The default night mode is process-wide, so ending the test back on NO matters. It keeps other tests in the run from starting in night mode.